Before playback starts, the app should quietly probe the first few candidate streams, check whether each one actually returns a first byte, and report which ones are usable. Dead links should show up as failures so playback doesn't stall on them. This behaviour needs test coverage.

The repository already resolves streams progressively from the installed addons, and tests here use installBoth plus a known title to get real stream entries. What's missing is a check that a warm-up pass asks the first streams in order, only up to the given limit, for their first byte. I want a test that builds a list whose head is a copy of a real stream pointed at a port that refuses connections. The second entry is a live stream, and a third entry comes after the limit. With limit 2 and network warmup allowed, the results should be one failure and then one success, in that order.

The test should pin down three things. The result count follows the limit, not the list length, so the third entry is never touched. Each result lines up with its input position. A success carries back an equal stream, so comparing results[1] with streams[1] catches any reordering or rewrapping. A failed connection must come back as a failed Result and must not throw.